In the import dialog, when redirecting output to an XML file, cancelling the save dialog still starts the import. The XML file chosen on a previous run, or none at all, is then used. Cancelling should stop the import entirely, so nothing is written where the user didn't choose.

Right now, when dialog.umleitungInXML() is true, I open a JFileChooser with showSaveDialog. Only on APPROVE_OPTION do I assign xmldatei, adding ".xml" if the name lacks it. Any other result falls through silently, and xmldatei keeps whatever it held from the last run. That stale value reaches the importer. The existing comment even states this. So a user who backs out of the save dialog gets an import writing to a file they didn't pick this time, or to whatever xmldatei held before the first selection.

The simplest fix is an else branch that returns from the handler, so the import never starts. I prefer this to resetting xmldatei to null, because how the importer treats a null file probably still needs a look, and an early return avoids that question. I'll also rewrite the comment to describe the new behavior. A test should confirm that cancelling the chooser, on both a first and a repeated run, never invokes the importer. It should also confirm that an approved name without ".xml" still gets the extension.